The AdService method that loads and shows an interaction ad is named setAdExtra. That reads like a setter and hides what it does. Callers in the splash flow, the sign-in reward screen and the show-detail adapter are easy to misread. Rename it so the name says it loads an interaction ad.

AdService declares setAdExtra(PopupBuilder, AdInteractionCallback). Next to loadFeed and loadBannerAd, the name suggests it only stores extra data. AdServiceImpl's doc comment shows otherwise: it runs an interaction-ad flow in which each failure sends onError followed by onResponse(false) and a dismiss sends onResponse(true). I'm renaming it to loadInteractionAd, which matches loadFeed and loadBannerAd. I'm not adding a new method alongside the old one, because an alias would leave the misleading name callable.

The signature and behaviour stay the same. Only the name changes, and the callback contract stays as documented. Everything that refers to the old name has to change with it. That means the @Override in AdServiceImpl and the Javadoc of the neighbouring full-screen method, which mentions setAdExtra. It also means the callers in SignInRewardActivity, ShowDetailAdapter (which passes a null callback) and the two SplashFlowActivity call sites. I still need to check for other implementers of AdService, such as stubs or mocks. Compiling the project is the main check.